In the brand search pop-up, overlapping requests corrupt the list. If a new search or load-more starts while an earlier request is still in flight, the late response can still update the list, the spinner and the progress dialog for the wrong page. Also, a failed load-more still advances the page counter, so a retry skips that page. Only the latest request should affect the UI, and a retry should fetch the page that failed.

Right now the request function sets pageNo to 1 on refresh or to pageNo + 1 otherwise, then subscribes. Both callbacks read the shared pageNo field when they run, not the value it had when the request went out. So a slow page-2 response arriving after a fresh search has reset pageNo to 1 gets handed to adapter.setListData(pageNo, it) as page 1 data, and it also dismisses the dialog and stops the refresh spinner for a request that is still pending. I'll capture the page number in a local `page` right after assigning it. Each callback returns early if `page` no longer equals pageNo. Tracking a disposable and cancelling it would also work, but comparing against the captured page keeps everything inside the existing subscribe block.

In the error branch, the page-1 path already clears the list and shows a toast. For later pages, I'll decrement pageNo before loadMoreFail() so the next load-more asks for the same page again. A test should run an out-of-order completion, where a load-more response lands after a refresh, and check that it is ignored. It should also check that a failed page 3 is followed by a retry request for page 3.